The JSON parsers still rely on a second string-decoding helper from a separate package (ByteStringDecoder, and StringDecryptor in one converter), alongside the com.qds.h.StringDecoder class they already import. I want every parser to use only StringDecoder, so the codebase depends on a single decoder. The JSON keys the parsers read and write must not change.

RequestParamsJsonParser imports both com.qds.h.StringDecoder and ByteStringDecoder. It uses ByteStringDecoder.decode with indices 222 and 247 for the keys it reads into method and params. It uses index 162 when it writes method back out. The sibling parsers have the same split: RewardConfigJsonParser, FuncConfigJsonParser and RewardCheckMonitorJsonParser use ByteStringDecoder, and ShakeInfoJsonConverter uses StringDecryptor. Some call sites already call StringDecoder.decodeString. I keep each byte array and index argument as it is. I only point the calls at StringDecoder, using decode where the old call was decode and decodeString where it was decodeString. That keeps the change mechanical and avoids any reindexing.

The import line becomes a second single-type import of the same StringDecoder. Java accepts that, though removing it later would be tidier. The real risk is meaning. I still need to check that StringDecoder has a decode(byte[], int) method and that, for these indices, it returns the same strings ByteStringDecoder did. If it doesn't, keys like the method field's would silently change. A test should parse a sample object and serialize it again, and check that method and params survive under the same keys as before.